The SDK's login-state fields have names that misdescribe what they hold. `loginType` holds whether the user is real-name verified. `realnameStatus` holds the forced real-name type. `payStatus` holds whether the user is a minor. Rename them to match the server's `isautonym`/`isnonage` meaning so the code is readable.

Today `SdkConfig.loginType` is the fallback for the server's `isautonym` value in `ModelParser` and is filled from that value in the payment response. It is set to 1 by `KLRealnameActivity` on verification success, and `OnlineTimer` checks it to skip timing. None of that is a "login type". In the same way, `payStatus` carries `isnonage` and has nothing to do with payment. `realnameStatus` is passed as the forced real-name mode to `startRealNameActivity`. I am renaming the three to `isAutonym`, `isNonage` and `forceAutonym`, and the result getters to match. The alternative, keeping the names and adding comments, leaves every comparison misleading.

This is a pure rename. The only behaviour change is that `OnlineTimer` now reads `getIsBanLogin()` where it used to call `getAlertFlag()`. The getters on the result models probably need the same rename, and the comments that mention the old names need updating. Every reader and writer has to move together: `KLSDK`, `ModelParser`, the login, register, payment and realname activities, `OnlineTimer`, and the reset in `SdkTestSupport`. In `RealnameTest`, the assertions should check `isAutonym` instead: 1 after a successful verification and 0 when the user skips with `next_btn`.